The websocket bridge implementation keeps its helpers (ping timeout timer, network and account listeners, auth token source, socket factory) tangled into one class. The ping timer even needs the whole bridge as its socket listener. I want these helpers split out so each can be understood and tested alone, with the bridge behaving exactly as it does now.

Right now the bridge builds its ConnectionTimer with two arguments. One is a closeCallback, which calls closeWebSocket("Ping", closeSocket = true, stopPingOnClose = false). The other is webSocketListener = this. So the timer gets a reference to the bridge while the bridge is still being constructed, and it is bound to the listener interface. The timer only needs to say "time out, reconnect", so it should take just that one lambda. I'm moving the helpers into the websocket service package under clearer names. Inside the bridge I import them with aliases back to the old names (ConnectionTimer, NetworkMonitor, WebSocketConnector and so on). That way the rest of the bridge body doesn't have to change. Renaming every use site would add churn and hide the real change.

The timeout behaviour must stay the same: the socket closes and the ping keeps running. With the new state tracker, a close that has closeSocket true and stopPingOnClose false sets reopenAfterClose, so shouldReopen() still returns true after a ping timeout. Other users of the old class names probably need updating, and that still needs a look. A test should check two things. First, a ping timeout calls the reconnect lambda once. Second, the socket closes while the ping is still scheduled, and a reopen follows.